The top bar page passes its state to FloatingTopBar using parameter names that no longer match that composable's signature. The names for the title, the meeting-info callbacks, the item lists and the meeting info data are all out of line. Calls to the top bar and the toolbar need to line up with their current parameter and state names again, so the meeting bars compile and behave as before.

ZmTopbarPage collects pageController.uiState and hands the values to FloatingTopBar under the names title, onClickTitle, onHideInfoPage, startItems, endItems and mData. The composable's parameters are now named differently: titleId, onShowMeetingInfo, onDismissMeetingInfo, itemsStart, itemsEnd and meetingInfoData. So the named arguments no longer match, and this call site has to follow. The state side keeps title, titleIconId, startItems, endItems and meetingInfoData, which matches the controller now building TopbarItemState with title, titleIconId, startItems and endItems. I only rename the arguments. The values and the callbacks into onShowMeetingInfo and onDismissMeetingInfo stay as they are, because they already have the right meaning.

The toolbar side changes in the same way. ZmToolbarPage now calls FloatingToolbar with fullWidth, itemsStart/Middle/End and itemMore. It reads ToolbarItemState.isPhoneUI and the *ItemList fields straight from .value. The onMiddleInvisibleRangeChanged callback also has to exist on the controller. That class is probably referenced from outside its module, since ToolbarItemState is no longer internal. The things worth pinning are that tapping the title opens meeting info, that dismissing it closes it, and that the start and end items still render in order.